The synthetic default-argument constructors in Container and its nested Page, Group and Range classes take their trailing marker parameter as a type named ConstructorMarker. Kotlin callers and the Kotlin runtime use kotlin.jvm.internal.DefaultConstructorMarker for this slot. With the wrong type, these constructors cannot be called with the real marker, and calls that rely on defaults fail to link or resolve. Each of these constructors should accept the standard Kotlin marker type, matching the rest of the codebase, so that construction with default values works again.

Container and its nested Page, Group and Range classes each have a default-argument constructor. It reads a bitmask and, for every bit that is set, uses a fixed default in place of the given argument, then calls the primary constructor. The last parameter of each one is a marker typed as ConstructorMarker. Its value is never read. It only exists to keep the signature apart from the primary constructor. Code that calls these constructors with default arguments passes the Kotlin runtime's DefaultConstructorMarker, usually as null. Because the declared type is ConstructorMarker, the JVM descriptor does not match what those callers expect.

The fix is to change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and import it. The mask logic stays exactly as it is. I considered making ConstructorMarker an alias or subtype instead, but I am rejecting that: Java has no type aliases, and only the exact descriptor links. The same mismatch shows up in JsonBuilder, IntervalConfig, StatusType and its Companion, Currency.Companion, RewardItem and RewardsDialog, so I am changing all of them together to stay consistent. After that I still need to check whether anything else refers to ConstructorMarker, and delete it if nothing does.

The default values themselves must not change. Page and Range use -1 and -1.0d for their second and third arguments, and Container falls back to null for its lists. A test should build each of these classes through the default constructor with a null DefaultConstructorMarker and a mask such as 0 or all bits set. It should then check that the resulting fields equal the defaults, or the arguments that were passed in.